When a student's answer card checks with the server whether the student has already answered, a network failure or a malformed reply leaves the card untouched, so the student can never start answering that question. Instead, when the check fails or the reply can't be read, the student should simply start answering, so that one bad request doesn't lock them out.

Right now `requestCheckIsAnswered` posts the question id, is_all and the room serial to the simplifyAnswer endpoint. On success it restores the card as submitted if the student's peer id appears in the data, and otherwise it falls through to `studentRealStartAnswer`. Two paths skip both outcomes. A `JSONException`, which comes from a missing "result" or "data" key, is only printed. The `failure` callback is empty. In either case the view stays idle and the student is stuck.

The fix is to call `studentRealStartAnswer` in both places, which matches what the code already does for a non-zero result or an absent entry. I'm choosing "start answering" over "show submitted" as the fallback because I can't assume an answer exists. The risk is that a student who did answer, but whose check failed, gets a fresh card. That seems far better than a dead card, but I should still look at whether resubmitting is handled elsewhere. The Javadoc and the inline comment both describe the old skip behaviour, so they need updating. Tests should cover a failure callback, a reply missing "result", and a reply missing "data"; each one should end in the answering state.